The winner popup (GuessingWinnerPopupWindow) is fed its text differently depending on where it opens from. The lucky-lottery list passes names through one setter and the guess-lucky list through another. Because of this, the same popup can behave or display differently, and the two call paths can drift apart. Both lists should fill the popup through one consistent way of setting the winner names, so that tapping any prize slot shows the correct winners.

In LuckyLotteryAdapter, each prize slot's click handler works the same way. It lazily creates a GuessingWinnerPopupWindow, hands it the slot's nickname string (nickName, nickName2, nickName3 or nickNameB) through setWinnerName, measures the content view and positions the popup from the view's screen location. GuessLuckyAdapter repeats this pattern for its slots, but it calls setNickName on the same popup class. So one popup class is being driven by two differently named entry points. That is probably either a leftover duplicate method or a call that no longer matches the popup. I want a single setter, setWinnerNames, that every caller uses. The plural name reflects that the string can probably hold more than one winner. Keeping two aliases would just hide the inconsistency.

The popup class itself has to expose setWinnerNames, and any old setters should be retired once every caller is moved. I still need to check for other callers of the old names elsewhere in the project. The measuring and positioning logic in each handler stays as it is; only the setter call changes, at all four sites here and the three in GuessLuckyAdapter. A test should open the popup from each slot in both adapters. It should confirm that the popup shows that slot's names and not stale text from a previously tapped slot, since the popup instance is reused.